The local-music fragments and the helpers and adapters they use have drifted apart in naming. The same idea carries different names in different places: view setup, theming, showing the player, the option menu, pinyin conversion and adapter data access. The folder-detail fragment has to follow the base class and collaborator names the rest of the module is settling on, so that all fragments read alike and keep compiling against the shared base. Behaviour must not change.

The folder-detail fragment builds its UI in the creation path by calling initView, then bindListeners, then applySkin, and it overrides initView and applySkin from FragTabLocBase. When a track is picked it hands the list and index to PlayService.play and casts the activity to MusicContentPagersActivity to show the player. An item click fills the option menu through setMenuData, setMenuFlag(false), prepareMenu and showMenu. The pinyin sort fallback calls PinyinConverter.convert when PinyinCache misses. The sibling fragments are being moved to a shared vocabulary: getDataList/setDataList, setPaused, setEmptyVisible, getAlbumArtUri and so on. This fragment has to match, or its overrides will no longer override anything.

I am renaming the calls and overrides one for one: initViews, applyTheme, showPlayView(true), setOptionTracks, setDeleteOptionVisible, prepareOptionMenu, showOptionMenu and PinyinConverter.toPinyin. I could keep the old names here with forwarding shims, but that leaves two names for one thing, which is exactly what this cleanup is meant to remove. The @Override annotations on initViews and applyTheme matter. If the base class renames are missed, they make the compiler fail instead of quietly creating a new method that never gets called.

Logic stays the same. The arguments, the cache-then-convert order with its null check, and the album-enable branch are untouched. I still need to look at the base class, the activity and PinyinConverter to confirm the new signatures exist. A test should check that the option menu still opens with the right tracks and index, with the delete option hidden, and that playback still opens the player view.